The lookup in RemoveWizardAction that finds the installed ArchiCAD location calls the registry service with bare numbers for the registry hive and the 32/64-bit view, such as 3, 2 or 0, 1. Nobody reading it can tell which hive or view each call targets without looking up the service's internals, which makes the 64-bit versus 32-bit fallback hard to review or change safely. The calls should say plainly which hive and view they use, through the names the registry service already provides, while finding exactly the same registry keys and values as today.

The method walks the registry to find where a product is installed. On a 64-bit OS it first lists the subkeys of `key` in one registry view. For each product it checks for a `Vbe` subkey and reads `VBePath`. If that matches, it builds a product key under `SOFTWARE\Bellano\ArchiCAD-64\` and reads that key's default value, returning the parent directory if the file exists. It then repeats the same steps in the other view, using `SOFTWARE\Bellano\ArchiCAD\`. Every call to `getSubKeyNames`, `keyExists` and `getRegistryValue` passes the hive and the WOW64 mode as literal integers: 3 with 2 in the first branch, 3 with 1 in the second, and 0 for the product-location reads.

None of this is broken at runtime, but the numbers carry all the meaning. The comment says the first branch is the 64-bit pass, so 2 must be the 64-bit view, yet nothing in the call says so. The product-location reads use a different hive from the `Vbe` lookups, and with a plain 0 that difference is easy to miss. Anyone editing this method has to open `GSWinRegistryUtilsService` to decode each argument.

I will replace each literal with the matching named constant on `GSWinRegistryUtilsService`. That means `HKEY_LOCAL_MACHINE` for 3, `HKEY_CURRENT_USER` for 0, `WOW64MODE_64KEY` for 2 and `WOW64MODE_32KEY` for 1. This only works if those constants already exist on the service with exactly those values. Before editing I confirm that, because any mismatch would quietly send the lookup to a different hive or view. I prefer the service's own constants over local private constants or a small helper wrapping the calls. They keep the meaning next to the API that interprets it, and they add nothing new to this class. I am not adding an enum either, since the service's methods take ints and changing its signatures affects other callers.

Behaviour must stay identical. The 64-bit pass still runs only when `is64BitOS()` is true, and the first match still wins. The `ArchiCAD ` to `ArchiCAD-64 ` rename still applies only to the 64-bit product key. Trimming the trailing separator from `VBePath` also stays as it is. With names in place, it becomes clear that the product-location reads go to `HKEY_CURRENT_USER` while the `Vbe` lookups go to `HKEY_LOCAL_MACHINE`. I keep that exactly as it is now. Whether it is intended deserves its own look rather than a silent change inside a readability cleanup.

Nothing else has to change for this. These are the only registry calls in this method, and each one gets both arguments converted so no literal remains. Other classes may use the same literals and could get the same treatment later, but that is outside this change.

A test should pin down that the method still makes the same calls. With a mocked `GSWinRegistryUtilsService` reporting a 64-bit OS, the 64-bit subkey, `Vbe` and `VBePath` calls should receive the local-machine hive with the 64-bit mode. The 32-bit pass should receive the 32-bit mode, and the product-location reads should receive the current-user hive with the matching mode. It should also check that a hit in the 64-bit branch returns before the 32-bit branch is queried. A second case should confirm that on a non-64-bit OS only the 32-bit pass runs.